The shared screen base class offers several different names for the same window, toolbar and button-styling calls, and screens each use whichever alias they picked. Consolidate to one name per operation so the base class is smaller and screens read consistently.

Today ChartListActivity calls setupBaseLayout() right after setContentView and setupActionBar(toolbar) once its header views are found. Other screens do the same work through initBase, applyWindowSettings, setupWindow, attachToolbar or setupToolbar. The base class comment says these names all hand on to one method, so the aliases add no behaviour. They just make the API wider and make call sites harder to compare. The host class is already losing its duplicate header fields, like likeIcon and likeView, and its unused abstract members. So I am settling on one name per operation: applyWindowSetup for the window, setToolbar for the toolbar and applyButtonTheme for buttons. I am not keeping the aliases around as deprecated forwarders. That would leave the clutter in place.

In this file only the two call sites move. Order matters and must stay the same. The window setup still runs before readIntentExtras, and setToolbar still runs after titleView and backButton are bound. Every screen still calling an old alias has to be updated, or the build breaks. A compile across all activities is the real check. After that, it is worth a quick look that the toolbar and title still render on a few migrated screens.